The fasting blood glucose value on the My Info screen drifts. If I pick 6.3 and save, the stored value is not exactly 6.3. When I reopen the screen, the picker's tenth wheel can start one step low, so it shows 6.2 instead of the stored 6.3. Picking and reopening should round-trip the exact one-decimal value.

There are two separate precision problems in `initFpgPicker`. First, the starting tenth is computed as `(int)(defaultIndex%1*10)`. For 6.3, `6.3 % 1` is slightly below 0.3, so multiplying by 10 gives about 2.999. The int cast truncates that to 2, and the wheel opens one step low. Second, both selection listeners build the value with `Float.parseFloat(fpgDecimal)/10`. That yields a float 0.3f, so the sum is 6.3f, which widens to something like 6.3000001… rather than the double 6.3. `MyInfo.setGlucose` builds `glucose` the same way, so it needs the same fix to `Double.parseDouble`. I'll also check that `setFpg` and the stored field are probably doubles.

For the wheel index I'll use `Math.round` before the int cast, rather than adding an epsilon, because it handles floating-point error in either direction. Values are stored with one decimal, so the rounded tenth should stay within 0–9. A value like x.96 would round to 10, so I rely on the stored data having one decimal. The test should pick 6 and 3 on the wheels and save. It should then assert the stored fpg equals `Double.valueOf(6.3)`, reopen the screen, confirm OK on the untouched wheels, and expect the label to read "6.3".